When the main screen is recreated, for example after a rotation, the bottom tabs stop behaving correctly. Tapping a tab that was already open before the rotation creates a second copy of its fragment on top of the one the system restored. The container then holds duplicates that never get hidden, and the stale copy of the main page can keep reacting to rating events. After recreation, the app should reuse the fragments that were restored. Each tab should then show exactly one fragment of its kind, with only the chosen one visible, as it did before the rotation.

Today MainActivity keeps one field per tab (mMainFragment, mSecondFragment, mThirdFragment, mFourthFragment). Each field starts out null, and the tab listener adds a new instance only when its field is null. Otherwise it shows the instance it already has. The initial setup does the same for the main fragment. On recreation, onCreate only fetches the fragment manager, so all four fields are null again. The support fragment manager, however, has already restored every fragment that was added before. The first tap on a tab, and the initial main setup too, therefore sees null, creates a fresh instance and adds it next to the restored one. The restored instances are orphaned: no field holds a reference to them, so nothing ever hides them.

The fix that fits this lazy-field design is to let the fragment manager tell me what it restored. I give each fragment a tag when it is added: "main", "second", "third" and "fourth". In onCreate, before initBottomRadioButton runs, I look the fields up with findFragmentByTag. A tab never opened before rotation still yields null, and that tab keeps being created lazily on its first tap. A restored tab is found and goes through the show path. The main fragment is added in two places, the tab listener and the initial setup, and both must use the same "main" tag or the lookup misses. Checking savedInstanceState and skipping the initial add would cover only the main tab, so the per-tag lookup is the more general choice. The self-assignment of mMainFragment in the initial setup is unclear but harmless, so I leave it alone.

The duplicate MainFragment also exposes a second problem: MainFragment registers on the default EventBus and never unregisters. An old instance would keep receiving RangBarEvent. I need MainFragment to unregister in onDestroyView. The test's @After can then simply destroy the activity through its controller, rather than unregistering fragments by hand.

The test should open the tabs, grab the "main" fragment, and call recreate on the controller. It should then assert that the old instance is no longer registered on EventBus. After that it should click the main button and idle the looper. The fragment manager should hold exactly four fragments, and only the MainFragment should be visible. That pins down both the missing duplicates and the hiding of the restored ones.